The player configuration fragment's data binding does not work with the view model's state. The view model's config and UI state are probably exposed as Kotlin StateFlow now, and the binding already registers them as state flows. Yet its change callbacks and value reads still treat them as the old observable state types. When a state emits, the casts can fail, and the screen's theme and permission-dependent visibility stop tracking the view model. The binding should accept StateFlow-backed state for both the config and the UI, and refresh the views whenever either state changes.

Right now `FragmentPlayerConfPlayerDefault22BindingImpl` imports `state.ObservableState`, `state.ObservableValue` and `state.StateHolder`. `onFieldChange` casts the incoming object to `ObservableState` before it hands off to `onChangeVmStateCfg` (slot 0) or `onChangeVmStateUi` (slot 1). The bind pass keeps the UI state in a local typed `ObservableValue` and the config state in a local typed `ObservableState`. It reads the config value through a cast to `ObservableValue` and then calls `getValue()`. The same pass already calls `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, VmStateCfg)`, so the objects that arrive in slot 0 are state flows. A flow that does not implement the old interfaces would probably throw on those casts and never mark the binding dirty.

The fix is to type all of these as `kotlinx.coroutines.flow.StateFlow`. That covers the casts in `onFieldChange`, the parameters of both change handlers, the two locals, and the cast before `getValue()`. The old imports are replaced by the `StateFlow` import. I could wrap the flows in adapters that implement the old observable types, but the registration already speaks StateFlow, so adapters would only add a second layer. I match the sibling player and danmaku binding impls, which are moving to `StateFlow` the same way, so every binding follows one convention.

The logic itself stays as it is. Only fieldId 0 marks a change. The config handler sets its dirty bit, and the UI handler sets `0x2L`. Null states are still guarded before `getValue()`, so `VmStateCfgValue` falls back to null and `themeId` to 0. The 0x17 read mask, and skipping reads on a views-only 0x8 pass, are also unchanged. `StateFlow.getValue()` returns the current value, so the `PlayerConfig` and `UiState` casts keep working. I still need to check the UI state registration further down, and anything else in the file that touches `StateHolder`. I also need to confirm that the view model getters return `StateFlow`.

A test should bind this fragment to a view model backed by `StateFlow` and attach a lifecycle owner. It should then emit a new `PlayerConfig` with a different `themeId`, and a `UiState` that toggles the permission flag. The views should update with no ClassCastException: the permission flag should flip the GONE/VISIBLE pair. A null-state case should leave `themeId` at 0.